The app's Application class extends the SDK base through an alias, `ia_2`, whose name says nothing about what it is. Readers have to look up the alias to learn that the class builds on the SDK's base application. The class should extend that base under its real, descriptive name.

Right now GPSCamApplicationClass extends ia_2, which is only a typealias for BaseSdkApplication, declared at the bottom of the file that defines that abstract class. Its doc comment says it is the name the application class extends. The indirection adds nothing, and the short name hides that this is the SDK application base, with abstract members such as enableRewardAd that the subclass has to implement.

I'll point the import and the superclass straight at BaseSdkApplication and delete the typealias and its comment. Keeping the alias "for compatibility" would leave a second, meaningless name around. Because a typealias is resolved at compile time, the runtime type is unchanged, and the manifest entry still references GPSCamApplicationClass. Before removing the alias I still need to search the project for any other use of ia_2. No behavioral test is needed. A clean build that finds no unresolved references is the real check.